The schedule screen cannot load a month's schedule through ScheduleLoader. The loader can't be built with a context. It never learns which month to fetch, so its date range is never set and reading it throws. It also always asks the event service for cached data, so pulling to refresh has no effect. Other loaders take a context and a replace-cache flag and do their work when the loader framework runs them. This one should match: it should be created for a given month, fetch that month's events, and honour a forced refresh.

Today ScheduleLoader has only a protected no-argument constructor, and it hands BaseLoader a null context and a hard-coded false. Its work lives in an overridden call(). The CalendarRange it walks, helper, is lateinit and nothing assigns it, which the class comment itself warns about. fetchSchedule maps helper.byMonths(1) to async calls of EventService.getEventsForRange and passes a literal false as the refresh argument. So even with a context, it would throw on helper and would never bypass the cache.

I'll give it the same shape as the other loaders: a public constructor taking a Context, the month as a Calendar, and forceRefresh, with the context and forceRefresh passed up to BaseLoader(context, forceRefresh). The work moves to loadInBackground. I considered keeping the no-arg constructor with a setter for the range, but the comment already shows how easy that is to forget. So an init block builds helper from month.startOfMonth()..month.endOfMonth(), which covers the whole month from its first to its last millisecond. The service call then receives forceRefresh instead of false. I also start each fetch by resetting result to a fresh ServiceResponse holding an empty ScheduleResponse, so the merge in the coroutine begins from a clean value and not from whatever an earlier run left.

The util helpers this file uses have moved or been renamed. awaitAll now comes from kotlinx.coroutines. formatDate becomes an extension called on the Date. Building the range needs the rangeTo and startOfMonth imports. Whoever creates this loader, probably the schedule activity's LoaderCallbacks, must now pass a context, the month and the refresh flag, so those call sites need a look. Because loadInBackground blocks on future.get() until the coroutine delivers, it must keep running off the main thread. The loader framework should handle that.

A test should build the loader for a month in the middle of the year and check two things. getEventsForRange should be asked for that month's first and last day in dateFormat. The forceRefresh value should reach the service unchanged for both true and false. It should also check that the month passed in is the one fetched, across a December to January boundary. Finally, a second load on the same loader should not carry over events from the first.